The shared state on App has misleading names: apps, filteredApps, adItems, itemIds and counters like counter, retryCount, pageSize and pageIndex. Nobody can tell from the names what each one holds. For example, adItems is actually the full list of home rows, promo rows included. Rename them so the names describe their contents and the code is easier to maintain.

HomeFragment builds its GroupAdapter from App.adItems and reloads the adapter from that list on every onResume, before it restores the saved scroll position. The name suggests the list holds only ads. In fact, going by the start tests, it holds every home row: the skin groups, with promoted apps inserted at the positions recorded in itemIds. The other fields are just as unclear. retryCount really cycles through the round_back backgrounds, and counter counts bundled groups. The cure is to rename the fields in App and give them short doc comments. I'm not wrapping them in accessors, because every caller uses the lists directly and that would be a larger change.

In this fragment only the references to the list and the comments change. The reload-then-restore order stays as it is. Every other user needs updating too: SkinLoadTask, the category activities and the test base that resets state. The tests should keep their existing expectations under the new names, such as four home rows after a full start with a promo at position 1, and two rows when the server is unreachable.